Some steps in NewRequestTest are flaky. They tap a Compose button, such as the anamnesis fill reminder or the rating survey's negative option, right after a condition holds, but the button may not be composed yet. The taps should wait until the button is there, so the tests pass every run.

After the "Váš požadavek jsme odeslali." text appears, the test calls tapCompose for the anamnesis reminder once and asserts it succeeds. But the reminder button can be composed a frame or a load later than the statement text, so a single attempt sometimes finds nothing. The rating survey step has the same problem. `at(R.id.survey)` only checks the navigation destination, and then `screen<RatingSurveyFragment>().requireView()` is tapped immediately. The fragment's view, or its Compose content, may not be ready yet.

I'll wrap each tap in idleUntil so it retries while the main looper idles. For the survey, I look up the fragment inside the loop through `activity.screens().filterIsInstance<RatingSurveyFragment>().lastOrNull()?.view`, so a missing fragment or a null view counts as false and the loop keeps waiting instead of throwing. The other test classes get the same treatment of waiting for nodes before acting on them. The assertions stay the same: each tap must still succeed, and it must lead to AnamnesisFragment or negativeRating.